Switching to a Google account through the cached path reports the wrong email, because it uses whichever account was set last rather than the one just requested. Google sign-in also uses a hard-coded placeholder web client ID instead of the game's configured one, so sign-in cannot work as intended.

SwitchGoolgeWithCache skips the bound check and always creates a new IGG account, but it never sets lastAccount. Its own doc comment admits that the reported email comes from whichever earlier call set it. So after a cached switch, the email sent back can belong to a different account. The fix is to assign lastAccount = account before requestGoogleAccountToken runs, so the success path reports the account it was given. I'll reword the comment to match. Setting it earlier, rather than inside the callback, probably keeps it consistent with how the other switch paths use lastAccount, though I should check that.

The GoogleSignInOptions builder passes a literal "YOUR_WEB_CLIENT_ID..." string to requestIdToken. The plug-in's Init now receives a web client ID, so I'll read it from IGGSDK.sharedInstance().getGooglePGSWebClientId(). I still need to check that this value is populated before the builder runs. A test should pin down the reported email after a cached switch, and that the configured client ID reaches requestIdToken.